Callers across the codebase get coroutine jobs, cancellation exceptions and scope checks through one-letter helpers on sw.a0_2 (e, d, a, v). The names hide what each call creates. Callers should use the kotlinx.coroutines builders directly so it is clear what kind of job a scope gets.

Today BookmarkStateHandler builds its scope from sw.a0_2.e() plus the dispatcher. Inside a0_2, e() just returns SupervisorKt.SupervisorJob(null), so the scope already uses a supervisor job: one failing child does not cancel its siblings. The name e() hides that. It is also easy to confuse with d(), which returns a plain Job(), where one child's failure cancels the whole scope. I swap in SupervisorJob() + dispatcher and import SupervisorJob, which keeps the behaviour the same.

Inlining the calls beats renaming the helpers, because the standard builders already say what they make. Every caller of e, d, a and v has to move before those helpers can go. From Java, SupervisorJob and Job are called through SupervisorKt and JobKt with a null parent. Since behaviour does not change, I would pin down supervisor semantics in a test: one failing child in scope leaves a sibling running and keeps the scope active.